In the config setup code, the data folder is built by turning plugin.getDataFolder() into a string and back into a File, and the locale check compares against a throwaway local variable. Both are roundabout. The code should be simpler to read while behaving exactly the same.

In createconfig, dataFolder is built with new File(plugin.getDataFolder() + ""). That turns the File into its path string and wraps it again, which adds nothing. The data folder is probably already a File, so I can use it directly. The existence check and directory creation that follow keep working, because they still call exists on the same path. The configFile line already passes the folder straight into its File constructor, so the two lines will then read alike.

In the locale branch, LocaleFr holds "fr_FR" and is used once, in the equals check. I will compare currentLocale against the literal. The existing comment says only an exact fr_FR match gets French text, and equals on the same string keeps that. fr_CA, fr_BE and plain fr still fall through to English. I am not adding a shared constant, since nothing else here uses the value. A test should confirm that fr_FR still selects the French header and that other locales still get English.